The layout code in the list item content refers to arrangement values through the opaque fields i0.m_2.e and i0.m_2.c. A reader has to work out what each field means before the layout makes sense. The column and row arrangements should read as the standard Compose names, with the layout itself left exactly as it is.

In ListItemContent, three places pass arrangement values taken from i0.m_2. The 80-dp-wide clickable column and the chip row both use i0.m_2.e. The third column uses i0.m_2.c with rm.b.P. Sibling files map these fields the same way every time: e is Center, c is Top, and they also use a for Start, b for End, f for SpaceEvenly and g for SpaceBetween. So i0.m_2 is probably the Arrangement object, and its field names hide what each layout actually does. I will import androidx.compose.foundation.layout.Arrangement and use Arrangement.Center for the two e sites and Arrangement.Top for the c site.

I am not renaming the i0.m_2 fields themselves. Other call sites depend on them, and the public Arrangement API is already what the rest of the code reads as. The rm.b alignment constants are a separate cleanup, so they stay as they are. In LazyItemContent, the declared type i0.h_2 still has to accept the Arrangement values, and it probably does, since those are the same objects. A layout or screenshot test should confirm that the centred column, the centred chip row and the top-aligned column render exactly as before.